The category codes for the zkhrafa character sets are hard to read and easy to get wrong. In the database helper they appear as VALUE_ONE to VALUE_FOUR, which say nothing about Arabic, English or the unlock sets. Some places, such as the search filter and the add screen's mode, use bare 1 and 2 instead. Anyone reading a query has to remember that 4 means Arabic unlock and 3 means English unlock, and mixing them up silently loads the wrong sets. I want every category reference to say what it means, with the stored numbers and current behaviour unchanged.

Today the helper seeds four groups of rows through seedArabic, seedEnglish, seedEnglishUnlock and seedArabicUnlock, tagging each with IntConstants.VALUE_ONE, VALUE_TWO, VALUE_THREE and VALUE_FOUR. The readers then filter on the same constants. getVisibleZkrafaLists uses ONE, plus FOUR where zkrafa_is_visible is 0. getUnlockedZkrafa uses FOUR. getEnglishZkrafa uses THREE. getMixedZkrafaLists uses TWO, plus THREE where visibility is 0. The mapping only lives in the doc comments, and the comment on getEnglishZkrafa already has to explain that it reads category three. The search builder is worse: it pushes literal 1 and 2 into argus for the Arabic and English branches, so nothing ties those numbers to the seeded categories. The seeding loops also call their list `ko`, which tells the reader nothing.

The cause is simply naming. The integers are fine and are persisted in zkrafa_category, so they must not move. I rename the four fields in IntConstants to CATEGORY_ARABIC (1), CATEGORY_ENGLISH (2), CATEGORY_ENGLISH_UNLOCK (3) and CATEGORY_ARABIC_UNLOCK (4). I keep the values exactly, so existing databases read the same rows as before. In this file that means swapping every VALUE_* use, replacing the two bare literals in the search query, renaming `ko` to `sets`, and rewriting the doc comments in terms of the new names. The comments keep their existing observations about visibility and the getEnglishZkrafa name. Fixing those is a separate matter.

The code suggests an enum, since category is a closed set. I'm not doing that here. setCategory takes an int, the value goes into SQL arguments through String.valueOf, and rows come back as ints. An enum would need conversion at every boundary and a mapping to the stored numbers, which is a bigger change than a rename. I also leave the fields public static and non-final as they are. Whether they should be final is a separate question from what they are called.

Renaming the fields instead of adding aliases means any remaining VALUE_* reference elsewhere fails to compile. That is what I want, because it forces every caller to be found. AddZkrafaActivity is one such place. Its mode field and loadCategory, setItems and the harakat logic use 1 and 2 to mean Arabic and English. Those become CATEGORY_ARABIC and CATEGORY_ENGLISH, and the file needs the IntConstants import. Other screens or adapters that compare category ints against literals probably exist too and still need a look. Literals won't break the build, so I have to search for them, not rely on the compiler.

One thing to be careful of is the crossed ordering. English unlock is 3 and Arabic unlock is 4, not the reverse. If I get those two wrong during the rename, the Arabic screen silently shows English unlock sets. I check each query against the seeding method that writes the same category, not against the old comments.

A test should pin the numbers themselves: 1, 2, 3 and 4 for Arabic, English, English unlock and Arabic unlock. That protects data already on devices. After seeding, getVisibleZkrafaLists should return only Arabic-named rows and getMixedZkrafaLists only English ones, matching what came back before. The search builder should produce the argument arrays "1","0" and "2","0" for the Arabic and English flags. In the add screen, the Arabic mode should show the harakat button and the English mode should hide it.